The avatar upload test in the user center currently pauses Glide so that the header never tries to load the new avatar from a made-up outside address. It then only checks that a request for that address was queued, never that a picture actually arrived. That means the test cannot catch a broken or unreachable avatar URL. The goal is for uploaded pictures to be served from the local test server, and for the test to prove that the header really fetches the uploaded avatar back and shows it.

Right now the test writes a PNG, picks it, waits for `user.avatar` to fill, and strips a fixed outside prefix to find the stored key. Before picking, it calls `Glide.with(main).pauseRequests()` so the header's load never leaves the test. After that it only checks that the view's target request string mentions the avatar URL. A paused request can carry the right model and still never complete, so a wrong host or a missing object would pass. The fixed prefix also ties the assertion to one hard-coded host.

The app already builds upload URLs from a fixed prefix plus the key. Elsewhere, such as `AnswerQActivity` and `InquiryWebActivity`, that prefix is being routed through `CommonRequestParam.server(...)`, probably so the tests can point it at the harness server. The avatar upload path probably needs the same treatment and should be checked. With that in place, I can drop the Glide pause and its imports, and derive the key by stripping `server().url() + "/"`. For the view I use the shared `AppHarness.waitForImage` helper, which also serves the inquiry tests. It waits until the target's request is non-null, complete, carries the URL as its model, and the view has a drawable.

The test should pin down these points. The key ends in `/avatar.png`. The stored bytes equal the PNG. The header really fetched and showed that exact URL. The saved user info matches, and the dialog has closed. The existing assertions already cover the last two. If the server does not serve stored objects at that address, `waitForImage` will simply time out, and that is the failure I want to see.